The shared list of Real-Debrid supported hosts lives in an oddly named package as `n4.AppData.loadedKeys`. Neither the package nor the field name says what the data is, so callers and tests read poorly. Move the holder to the `common` package next to the other shared state, and give the field a name that says it holds debrid hosts.

Today `n4.AppData` has one static list, `loadedKeys`. `KeyLoaderApplication.fetchKeys` fills it with the top-level keys of the JSON object it fetches. On each success it puts in a fresh list. On error, or when the body is not an object, it keeps the previous value. Those keys are host names such as "1fichier.com", and MainActivityTest and MoviesTest wait on them after login. The package name `n4` is unclear, and "keys" describes the JSON shape, not what the data means. I'm moving the class into `common`, where `AppGlobals` already sits, and renaming the field to `debridHosts`. I'm not wrapping it in accessors, so the rename stays mechanical and every site is a plain substitution.

Behaviour must not change. The replace-on-success and keep-on-failure semantics stay, and I'm updating the comment in `KeyLoaderApplication` that names the field. Every import of `n4.AppData` has to switch. That covers the loader, MainActivityTest, UiUtilsTest, MoviesTest (whose @After reset and login wait use the field), and probably other callers, which I still need to grep for. The existing tests already pin down the behaviour: the refreshed list is exactly two hosts in order, a non-object reply leaves the old list untouched, and "127.0.0.1" appears after login.